When an exercise ends on its last set, its sets and time are not recorded. Finishing a one-set-per-exercise workout and pressing stop on the summary sends only the final timed exercise (the cardio one) to history, locally and on the server; the first exercise, which also ended on its last set, is missing. In circular training a round's set can be credited to the next exercise instead of the one that did it. Each finished exercise should be saved with its real set count and a non-zero time spent.

Today the sets of an exercise are counted and written onto it only as part of the pause-dialog flow. When the timer finishes and must_be_true holds, meaning the workout's last set ends right there, nothing increments setsCounter[index] and nothing writes time or sets onto currentExercise. The branch that ends an exercise and runs saveWorkoutAsync(index, true) also saves without first calling setTheTime and setTheSets. goToTrainigFinishedActivity calls setTheTime, but only that, and only on the way to the summary. So an exercise that ends on its last set reaches the save with no recorded sets or time.

In the must_be_true branch I will count the set and call setTheTime and setTheSets before deciding between the freewheel offer and the summary. I will also call both just before saveWorkoutAsync(index, true). Because the last exercise's time is now recorded at the point where it ends, goToTrainigFinishedActivity must stop calling setTheTime, or it would probably add the time twice. I still need to check whether the stop-countdown path to the summary records time some other way, now that this call is gone. setTheSets reads setsCounter[index], but by the time it runs, index may already point at the next exercise, which is the circular bug. I will look the position up with currentWorkout.getExercises().indexOf(currentExercise), so the count always belongs to the exercise that did the set.

The existing one-set-per-exercise test should now expect two history records: the first exercise and the cardio one, each with sets "1" and a positive time_spend, in that order locally. A new circular test should run one round through the break dialog, stop, and check that the single saved record belongs to the first exercise.